The AppLovin native medium ad class names the ad unit ID parameter `tempID` in `createNativeAd` and `show`, and in the Javadoc. The name does not say what the value is and does not match the sibling ad classes. Give it a name that says it is the ad unit ID and use the same naming across the ad wrappers. Behaviour must not change.

In this class, `show(String tempID)` posts a Runnable to the UI thread. That Runnable calls `createNativeAd(tempID)`, which makes the container visible, destroys any previous `nativeAdLoader` and builds a new `MaxNativeAdLoader` with that string. The parameter is the AppLovin ad unit ID, but "tempID" makes it look like a throwaway value. The Javadoc uses the same vague name. The small native and rewarded wrappers use `tempID` the same way. The MREC and banner classes have their own mismatched names too, such as `AD_Small_Native_ID` for an MREC unit and `widthPx` holding a height. So I'm renaming the parameter to `AD_ID` here and in the small native and rewarded classes, and giving the MREC and banner names matching ones, so the wrappers stay consistent.

The rename is purely local. The parameter name is not part of the Java call signature, so callers of `show` need no change. The anonymous Runnable captures the parameter, and that works because it is effectively final, which the rename doesn't affect. The comment has to be updated to match. There is no new behaviour to test beyond confirming the project still compiles and native medium ads still load with the passed-in unit ID.